When a comment contains an opening "<user>" tag but no closing "</user>", its row in the comment list shows up half-filled, or with content left over from a recycled row. Such comments should simply display their raw text, and the rest of the row should still be filled in normally.

Right now `CommentAdapter` finds "<user>" and, if present, looks up "</user>" with a plain `indexOf`. When the closing tag is missing, `posEnd` is -1 and `substring(posBegin+6, posEnd)` throws. The outer catch swallows the exception, so the row's binding stops partway through. `SingleCommentAdapter` has the same pattern, where a recycled row keeps its previous content, so both adapters need the same fix.

I could wrap the substring in its own try, or test `posEnd` inside the branch. Instead I check up front whether "</user>" occurs at or after `posBegin`, and if it doesn't, I set `posBegin` to -1. The existing `posBegin > -1` branch is then skipped, so the highlight and the "@" rewrite are skipped with it, and the content falls through unchanged without touching the later code. A test should check two cases. "hi <user>bob" should bind the whole row and show the text as-is. "hi <user>bob</user>x" should still become "hi @bob x" with the name colored from `posBegin`.